Two test classes each set the write-settings permission that Settings.System.canWrite reads, using the same shadow AppOps call written out separately. They should share one way of granting or refusing it, so a new test can flip the permission in a line and the two copies cannot drift.

DetailMusicActivityTest has a private helper that sets OP_WRITE_SETTINGS on the shadow AppOpsManager for Process.myUid() and the app's package. It uses MODE_ALLOWED or MODE_ERRORED. RestoreTest's tapRestore writes the same call inline. Both classes extend AppTestBase, so I'll move the helper there as a protected static method. It needs no instance state: it can take the Application from RuntimeEnvironment.getApplication() instead of each test's app field. Making it protected and static lets subclasses call it by name, passing only the allowed flag. AppTestBase then needs imports for AppOpsManager, Application and Process.

Both test classes then drop their copies and their now-unused AppOpsManager and Process imports. They still use Application, so that import stays. The behaviour must match exactly: refusing has to give MODE_ERRORED, as both copies do now, so the restore and detail tests still see canWrite return false when they ask for it. The existing tests in both classes exercise it, and they should pass without changes to what they assert.